Country values in transfer code are typed as `Country2` instead of the shared domain `Country` entity. The `SessionRunner.run` entry point and its collaborators should accept the shared `Country` for source and target, so callers pass one type and avoid converting between parallel country types.

Today `SessionRunner.run` takes `Country2` for `sourceCountry` and `targetCountry`. It uses the shared `Amount` and `Currency` types for the amount and currency parameters and passes everything on to `session.process` in the Kotlin suspend convention. I'm moving the codebase onto `ru.taltavia.qpay.shared.country.core.domain.entity.Country`. This class has to switch in step with its neighbours: the processors it forwards to (like `CollectItemsUseCase.process`), `ExecutionHelper`, the tariff requesters, `CountryProvider`, `PhoneState2` and `InternationalPhone`. A mismatch would fail to compile where the arguments pass through. I could add an adapter from `Country2`, but that keeps two types alive, so I'm retyping the parameters in place.

The change is a type swap plus an import. Parameter order, nullability annotations, the continuation handling and the suspension-marker return stay as they are. I still need to check the remaining `Country2` uses, such as the `CountryProvider` Javadoc, and confirm that the shared `Country` has `getId()` where callers rely on it. A test should show that `run` forwards both countries unchanged to the session.